The account item classes cannot agree on their shared types. Some use ItemDescriptor, ItemDetails and MoneyFormatter from one set of packages. Others use them from a different set. Bundle keys come from BundleKeys in some classes and from an arguments holder in others. This mix makes the classes hard to maintain.

I want the supplementary card item, and its sibling card, debit and credit items, all on one common set of descriptor, header-detail, formatter and argument-key types. Descriptor selection, navigation targets and bundle contents must behave exactly as they do today.

SupplementaryCardItem extends the card item. It overrides four things. Otherwise it returns one of the two overdraft descriptors when overdraftFlag is exactly true and overdraftInfo is present; a useAmount above zero means the used variant. In every other case it returns DEBIT_E_SUPPORT_CARD. createHeader builds the header with the debit_e_support colour. The overdraft navigation puts the agreementId, a title, the account id and the card id into the bundle and targets OVERDRAFT_DETAILS. All of this depends on ItemDescriptor, ItemDetails, MoneyFormatter and BundleKeys.

The problem is that the hierarchy is split. CreditCardItem already takes its descriptor and details types from other packages, and it reads keys from FragmentArguments using upper-case constants. The other items use BundleKeys. The parent, CardItem3, and DebitAccountItem are moving to CardType, BalanceItem, CurrencyFormatter and FragmentArguments with camel-case keys. This subclass has to follow, or its overrides will no longer match the parent signatures. So I switch the return type of getDescriptor to CardType, the header to CurrencyFormatter in and BalanceItem out, and every bundle key to FragmentArguments.

A typealias or a re-export of the old names would also compile. I am not taking that route because it keeps two names for each concept, and that duplication is the thing this work is meant to end. Renaming at every call site is mechanical, and the compiler catches any site I miss.

The parent now exposes isExpanded as a function, not a property. The slave check therefore becomes isExpanded(), with the same boolean meaning. The rest of the logic stays as it is. The overdraft branch still needs the flag to be exactly true, so a null flag falls through to DEBIT_E_SUPPORT_CARD. A useAmount of exactly zero still counts as unused. The doc comment on the override says the overdraft descriptors stay shared, so the inherited onBind still fills the overdraft views. That remains true because the subclass returns the same CardType overdraft constants the parent binds on. The header keeps the debit_e_support colour and the short number.

One real risk remains. The string values behind the FragmentArguments keys must match what the destination fragments read. If BundleKeys.expDate and FragmentArguments.expDate hold different literals, navigation would compile and then quietly lose its arguments. I still need to confirm that the new holder carries the same values, including cardVirtual and cardShortNumber, which only the card items use. I also need to check any other subclasses or callers of getDescriptor, createHeader and the isExpanded accessor. The import block also picks up some stray blank lines that I may tidy.

For tests, I want to pin down the descriptor outcomes for each case: non-primary and collapsed; overdraft with a null flag; a flag set without overdraftInfo; useAmount of zero; and useAmount above zero. I also want to assert the exact bundle keys and values from getCardDetails and from the overdraft details, together with OVERDRAFT_DETAILS and the account-settings target. Finally, createHeader should produce a BalanceItem with the debit_e_support colour and the formatted balance.